The primary button container still overrides its press ripple through the old ripple-theme mechanism. That mechanism is deprecated, and newer Material ripples no longer read it. The white ripple on the primary button should keep working with the current ripple configuration API, in step with the icon and outlined buttons, so the design system builds cleanly on the updated Compose libraries.

Right now ZenveraPrimaryButtonContainer remembers a ZenveraIconButtonRippleTheme built with rippleColor = ZenveraPalette.white. It provides that through LocalRippleTheme around the Material3 Button, so the white ripple reaches only this button and its content. The helper is being reworked into a function that takes `tint` and returns a RippleConfiguration with that color. The old RippleTheme path is gone, so this call site has to follow. I switch the import and the provider to material3's LocalRippleConfiguration and rename the argument to `tint`. I also add @OptIn(ExperimentalMaterial3Api::class) on the composable, since both RippleConfiguration and its local are experimental.

I keep the remember without a key. The color is a constant, and a stable instance avoids invalidating readers of the local on each recomposition. I update the comment to name the new local. One behavioural difference is worth noting. The old theme computed alpha from the tint and the system dark setting. The new configuration leaves alpha at the theme's default, so pressed opacity may shift slightly. A screenshot or UI test should check that the pressed primary button still shows a white ripple, and that buttons outside the provider keep the default ripple.